The basic filter API interface declares its reactive return types and its domainCategories parameter with the unclear names io.reactivex.k and io.swagger.client.b.a_2. Neither reads as a type the rest of the client works with, so callers can't tell what they get back or what to pass. The interface should use the standard RxJava Observable and the client's CSV collection parameter type, like the other generated API interfaces. Then it builds against the real libraries, and callers can subscribe to it and pass comma-joined category lists.

Right now BasicFilterApi has getAppConfiguration and getBasicFilter returning io.reactivex.k of the reply types. Both getBasicFilterCall and getBasicFilter take domainCategories typed as io.swagger.client.b.a_2. These names are unclear. They probably do not match anything the Retrofit RxJava call adapter recognises, or anything callers elsewhere build, so the interface likely fails to compile or cannot be used as intended. The sibling interfaces (NassauApi, DrawsApi, MultifetchApi, SearchApi) are being moved to io.reactivex.Observable and readable okhttp3 types at the same time, so this is the same problem spread across the generated APIs.

The fix is to spell out the types. The reactive methods should return io.reactivex.Observable of the same reply types, and domainCategories should be io.swagger.client.CollectionFormats.CSVParams. Routes, query names and parameter order stay as they are. That matters because the reactive getBasicFilter is documented as the twin of getBasicFilterCall, with the same route and query parameters in the same order. I am keeping the fully qualified style the file already uses rather than adding imports, so each declaration stays self-contained and the change stays small.

I still need to check that CollectionFormats.CSVParams exists with a toString that comma-joins its values, because Retrofit serialises query objects that way. I also need to check that callers constructing domainCategories compile against it. A test should run the client against a local server and pin down three things: a domainCategories query arrives comma-joined, an Observable call such as getBalance delivers a parsed reply through blockingFirst, and an HTTP error reaches the caller as RetrofitException carrying the error payload.